Dp-to-pixel conversion is being moved to a shared DensityUtils helper with a clearer method name, dpToPx. NineGridLayout still calls the old name when it sizes the default clear icon. It needs to use the new name so it keeps compiling and the 40 dp default stays the same.

NineGridLayout reads clearIvWidth and clearIvHeight from its styled attributes. When neither is set, it falls back to 40 dp converted with DensityUtils.dp2px. The helper now exposes dpToPx(Context, float), which multiplies by display density, adds 0.5 and truncates to int. Other callers, such as SignView's stroke width and the feedback activity's padding, move to that name at the same time. Once the old name is gone, this file must call the new one or the build breaks. I am only renaming the call, not reworking the attribute handling, so the 40 dp fallback and the attribute lookups stay as they are.

The import of DensityUtils also needs a look, because it has to resolve to the class that now defines dpToPx. I should also search for any leftover dp2px or px2dp callers. A test should check that on a known density, say 2.0, an unset attribute gives 80 px for both width and height.